The user karaoke list's scoped data has fallen out of step with the shared video-list base and the networking layer. Its load-more and reload overrides are typed through a loose callback alias instead of a callback that carries the list of user works. It also still casts responses to the old HTTP result wrapper and uses the old index parameter name when building works. It should match the other video-list screens again, so it compiles against the current base class and the response envelope, while keeping its paging and indexing behaviour.

Right now UserKaraokeScopedData overrides doLoadMore and doReload with a TryCallback parameter. It casts the network result to TryResult<HttpResult<UserVideoResponse>> and reads the held item count through the `data` property. It calls toUserWork with a named `index` argument. The sibling scoped data classes (UserWorkScopedData, MyKaraokeScopedData, MainGalleryScopedData) are moving to an explicit callback type of (TryResult<List<T>>, (() -> Unit)?) -> Unit. They are also moving to ApiResponse and to getData(), and UserWorkScopedData to a `position` argument on toUserWork. This class has to follow the same way or it no longer lines up with the base or the model.

I keep the edit narrow. I spell out the typed callback instead of keeping the alias, so every subclass states the same signature. HttpResult becomes ApiResponse in both the import and the unchecked cast, and `.data` is still read off it. The start offset now comes from getData().size. In both mapIndexed calls the named argument becomes `position`. The paging logic stays the same. Load-more numbers the new items from the current list size and moves the page forward only inside the success continuation. Reload sets page to 1 and numbers from zero. The error path stays the same: it reports a failure with no continuation, so a failed load leaves the page where it was.

The edge cases are about paging. A failed load-more must not skip a page. On a second page, the item positions must run on from the count already held. A test should check both of those, and also that reload restarts positions at zero. The other callers of toUserWork and of the old callback alias still need a look.